The generic slide container's attach() currently casts itself to the feed-specific FeedGroupCollection and installs a video feed page callback into a callback holder. That ties the framework layer to one page in the UI layer. Every other container subclass either breaks on the cast or silently gets feed behaviour. The container also reaches into group and element internals using field and method names that no longer match the Kotlin group and element classes, so it does not compile against them. I want attach() and the lifecycle methods to stay generic and to build cleanly against the current group and element APIs.

Right now attach() begins by casting `this` to FeedGroupCollection. It pulls a CallbackHolder out of its recordProvider and assigns a new VideoFeedPage$onCreate$1 to it. Only after that does it create groups, configure them, create element views and add each group's root view to the container. So a container in the framework package imports a class from the feed UI page package, and any subclass that is not a FeedGroupCollection fails with a class cast at the first line. Wiring the page callback is the page's own concern, or the feed collection's. It does not belong in the base class, so I drop those four lines and the import entirely. Whoever currently depends on that callback being set will need to set it from the feed side. That code still needs a look so the callback is not lost.

The second problem is that this class talks to BaseGroup and BaseElement through names that don't line up with their Kotlin declarations. It writes `attached` and `notifyRemoved` directly as fields, calls `getRootView2()`, and treats the element view as an `ElementView` with a `view` field and `onViewCreated()`. On the Kotlin side the lazily created view is a `BaseElementView<E, M>`, which I'm making public instead of internal so Java can reach `getView()`. The group's `elements` and `sortedElements` lists become `@JvmField` public so the loop over `sortedElements` reads a real field. For state flags I'll go through the Kotlin property setters, `setAttached` and `setNotifyRemoved`, and use `getRootView()`. On the element view I assign `rootView` from `createView(rootView2)` and then call `bindData()`.

The `config` assignments are awkward. Because the group and element are typed with wildcards, assigning a `BaseCallback` to a `C`-typed property doesn't type-check from Java. I cast to the raw `BaseGroup`/`BaseElement` before assigning instead of adding a new generic setter. It's an unchecked write, but `config` is already the container's own `C`, so the runtime type is right. The null check on `config` before configuring elements stays as it is.

Order matters here. The element's `onCreate()` must still run before its view is created. The view's root must be set before `bindData()`, or that call would see an unset root. The group's root view is only added to the container after all its elements are set up. The attached flag is set on bind and cleared on destroy, and notifyRemoved flips true on detach and false on exit. Those pairings must keep exactly their current polarity.

For tests, I'd attach a container that is not a FeedGroupCollection and check that no cast error happens. I'd check that each group's root view ends up as a child of the container's rootView. I'd also check that each element's view has a non-null rootView by the time `bindData()` runs. Finally, I'd assert the attached and notifyRemoved flags after each lifecycle call, and confirm the feed page still receives its callback through whatever path now sets it.